In both search screens, storing a tapped history term goes through a helper with an unclear numbered name, even though its own doc says it follows the same store rule as operateDB. Give it one consistent name in both screens, with unchanged behaviour, so readers see a single store rule.

Today, tapping a history entry puts the term at the front of the in-memory historyWordKey list. It then calls operateDB2(name) and finishes the activity with the result. operateDB2 skips an empty name. If hDao.hasData(name) is true, it deletes the row first, so the term can probably be stored again at the top. The comments on both screens say this is the same rule as operateDB, but for a given keyword rather than the edit field. The "2" suffix hides that, so I will rename the helper to operateDB in both activities. Keeping it as a separate method, instead of merging the bodies, leaves the edit-box path alone.

The rename is only safe if the existing operateDB takes a different parameter list, probably none. Then this becomes an overload and does not clash. I still need to check that in both classes. In CommissionClickSearchActivity, the comment "The stored order comes from operateDB2" also needs updating. A test should pin down that tapping a history term still moves it to the top of the stored history without duplicating it. It should also check that an empty name writes nothing.